The email lookup response model binds its JSON through a set of classes with unclear one- and two-letter names in the `o` package. Nobody can tell from the code which JSON library is in use, and maintaining the annotations and parsing helpers is guesswork. The model should use the ordinary Gson API and annotations directly. It must keep the same JSON tags, the same custom handling for the application list and condition parameters, and the same never-null fallback. Its imports should also point at the current locations of the shared account-type and parameter types.

Today `EmailLookUpResponseModel` tags its fields with `@lD(a = "...")` and attaches a custom adapter with `@lC(a = ...)`. Its static parse method builds an `lm`, registers `ApplicationListDeserializer` for an `md<ApplicationList>` type, and calls `jdb.a()` to get an `ll`. It reads the JSON from a `StringReader` into `EmailLookUpResponseModel`, then passes the result through `lN.b(EmailLookUpResponseModel.class).cast(value)`. The names are unclear, but the shape matches Gson closely. `lD` acts as a serialized-name tag, `lC` as a field-level adapter, `lm` as a builder, `md` as a type token, and `ll` as the configured parser. `lN.b` appears to return the class itself for a non-primitive type, so the cast is effectively a plain class cast.

I plan to map each of these one-to-one onto `SerializedName`, `JsonAdapter`, `GsonBuilder`, `TypeToken`, `Gson` and `Class.cast`. I could collapse the parse into a single `fromJson(String, Class)` call, but I am keeping the existing structure: the builder, the registration before `create()`, the `StringReader`, and the explicit `Type` cast. That keeps behaviour identical and makes the mapping easy to check. The tags `conditionCode`, `listOfApplications` and `conditionCodeParameter` stay spelled exactly as they are. `ConditionParameterListAdapter` stays on `mConditionParameters`. The defaults stay as they are: status `NONE` and empty lists.

Edge cases stay as they are. With null input, `value` is null. `Class.cast(null)` returns null, so the code falls through to the default instance, just as the comment promises. Any exception during building or parsing is still caught by the surrounding try. The imports for `EmailAccountType` and `ParameterModel` also need to change. They move to the nested type under `com.lorvidex.sso_lib.models.response.EmailLookUpResponseModel` and to `com.lorvidex.sso_lib.models` respectively. I should confirm those are where the project now defines them.

The same conversion has to happen in the sibling models that share this pattern: `CreateAccountResponseModel`, `UpdateAccountResponseModel` and `LookUpResponseModel`, along with their adapter annotations. Probably the deserializer and adapter classes need a look too, to make sure they implement the matching Gson interfaces.

Tests should check that `conditionCode` maps to the right `EmailAccountStatus`, that `listOfApplications` goes through `ApplicationListDeserializer`, and that `conditionCodeParameter` goes through the list adapter. They should also check that null input and malformed JSON both return a non-null model with status `NONE` and empty lists.